The movies home test for Nadia's continue-watching row only checks that some text shows up somewhere on the tab. It never confirms that her in-progress title actually appears in the continue-watching row, or that tapping it starts playback. We want the test to prove that her started, rented movie shows in that row and that tapping its poster opens the VOD player.

Right now continueWatchingAndMyTitlesAreTheUsers signs Nadia in, waits for "Continue watching" and then waits for "Copper Sky" anywhere in MoviesHomeFragment. That is weak. waitForTextIn searches the whole tab, so a match could come from any row, and nothing is ever clicked. I'll keep the HomeActivity from signIn so I can watch what gets started. Then I'll use waitFor to walk the tab's child fragments, find the ContinueWatchingMoviesFragment, and look inside its view for "Night Signal" by content description, since posters carry their title that way and not as visible text. I'll only accept the view once it isShown(), so the click doesn't land on something hidden or not yet attached. After performClick, waitForStarted(home) should report VODPlayerActivity as the started component, which I compare by class name.

Night Signal is a rented title, so it also still has to appear under "My titles". The existing checks after the row stay as they are. The shows side needs the same tightening. In VodDiscoveryFragmentTest I'll scope the "S01 E02 - Floodgate" lookup to ContinueWatchingFragment so the episode is proven to sit in that row, not just somewhere on the tab.